The Robolectric tests for BlueParser and DbMgnt run under a bare Application and copy GlApplication's startup by hand: setting the BuProcessor context and initialising the DBFlow database in each setUp. If the real startup changes, these tests can keep passing while the app itself breaks. The tests should run under the app's own startup, so they cover the same context and database the app uses and do not have to keep a second copy of that setup in step.

Today both test classes use @Config(application = Application.class), so Robolectric builds a plain Application. Each setUp then gets it from RuntimeEnvironment, passes it to BuProcessor.getInstance().setContext, and calls FlowManager.init with a FlowConfig that opens the databases on init. The comments say this is meant to match what GlApplication (initSdks) does. It is a hand-kept copy. If GlApplication starts registering another database module or changes what BuProcessor needs, the tests will not notice. My plan is to drop the @Config override so Robolectric uses the application class from the manifest, and to delete the copied setup along with the imports it no longer needs (Application, RuntimeEnvironment, Config, FlowConfig, FlowManager, and BuProcessor in BlueParserTest). DbMgntTest keeps setUserId("user-1"), because that stands for a login, not app startup. The unused Arrays import there can go too.

The risk is that the real application's onCreate may do things that fail under Robolectric, such as third-party SDKs or services. That still needs a look, and some startup work may need a guard so it can run in tests. I also need to keep FlowManager.init from running twice. Since Robolectric builds a new application for each test, the database should be set up fresh every time. The existing tests should pass unchanged. If BlueParser rows still save and DbMgnt queries still return data, that shows the context and database come from the app's own startup.